Every time SayiBicim parses or formats a number, it silently changes the whole JVM's default locale to en_US. That affects unrelated code in the application, such as other formatters, parsers and string case handling, which starts behaving as if the user were in the US. The number helpers should keep producing dot-decimal, comma-grouped en_US output without changing any global state.

Right now sayiNokta, sayibicimYap and the method that takes a decimal count all build an en_US Locale and call Locale.setDefault with it. The two formatting methods then get NumberFormat.getNumberInstance() with no argument, so they only produce en_US formatting because of that global change. The side effect persists after the call and reaches any code that relies on the default locale. Since sayiNokta also sets it, just parsing a string changes the program's locale. The same class appears in other files with the same pattern, so I'll change all copies the same way.

The clean fix is to pass en_US directly to getNumberInstance and drop every setDefault call. The Locale variable in the formatting methods stays. In sayiNokta it goes entirely, though I still need to check that its remaining body relies on nothing locale-sensitive. A test should pin that sayibicimYap(1234567.891) gives "1,234,567.891" while the default locale is set to something else, for example Turkish, and that Locale.getDefault() is the same after each call.